Many Robolectric test classes each carry their own private copy of the same polling helper: wait for a condition while idling the main looper, then fail on timeout. The copies have drifted apart in timeout and failure message. The tests should share one wait behaviour so it stays consistent and can be tuned in one place.

In VipPageTest, `waitFor` polls `done()`, sleeps 20 ms, calls `ShadowLooper.idleMainLooper()`, and gives up after 10_000 ms with `assertTrue("timed out", done())`. The same loop is copied into FeatureJobsTest, WidgetCentreTest, AltarFromServerTest, FeatureScreensTest, HandbookCourseTest, CourseDetailsTest, NewsJobsTest and RitualsTest. The copies differ. AltarFromServerTest waits only 5_000 ms. WidgetCentreTest, AltarFromServerTest and RitualsTest assert without the "timed out" message. I am replacing every copy with one top-level function imported from `testsupport`, so the call sites such as `waitFor { ... }` stay unchanged.

The shared function has to settle one timeout and one failure message. The altar test probably just inherits the longer wait, which only matters when it fails. After the move I tidy imports per file. `ShadowLooper` goes wherever nothing else uses it, but stays where other code still calls it, as in RitualsTest. `assertTrue` goes only where no test still asserts with it, as in RitualsTest. The existing tests passing unchanged is the check that the shared helper behaves the same.